Tapping the vehicle photo on the smart key screen opens the reservation list on a fixed host written into the code. Other web screens also use their own fixed hosts, and these disagree. All web pages should open on the one server address the app is configured with, so switching servers changes every page together.

Right now the `ic_reservation_vehicle_top_img` click handler builds a `WebViewFragment` URL from a literal host plus `WebPageURLGateway.RESERVEATION_LIST_URL_PREFIX_STR`. The home, login, my-page, vehicle detail, `goBack()` and reservation popup pages each hardcode a host too, and the hosts differ. Pointing the app at another server means editing every literal, and any missed literal sends users to the wrong backend. I plan to build the URL from `Constants.serverAddress` and the same prefix. This fragment already uses `Constants.session`, so it needs no new import. I am not adding a per-screen setting, because one shared address is the whole point.

The old literals ended in "/" before the gateway prefix. So `serverAddress` probably has to carry the trailing slash. The popup view holder, however, appends paths that start with "/", and that needs a look to avoid a double slash or a missing separator. A test should check that tapping the vehicle image opens a URL that starts with the configured address, followed by the reservation list prefix.